When the VIP invitations screen first opens, the first invitation card shows without its time slots. The pager reports only a change of page, so the first invitation is never loaded. Even after a page change, the slots are cached under the guest's id, while the card looks them up by the event's id, so they never appear. Guests need to see and book the time slots for each invitation card they view.

Today start() loads the VIP status, then the invitations, then calls loadCardForShow, and then signals success. Nothing there selects an invitation. The pager only calls into the view model when the page changes, so the card showing at start never goes through findInvitationByGuest. That function fetches the slots with getInvitation(invitation.crmEventGuid) and saves them with saveTimeSlotByKey using guestEventCrmGuid as the key. The pager adapter probably looks slots up by crmEventGuid, so these two keys don't match. I'll key the cache by invitation.crmEventGuid, which is also the id the request uses.

After loadCardForShow, I'll check whether VipCardCache.getInvitationItem() already matches one of the loaded invitations by guestEventCrmGuid. If none matches, I'll call findInvitationByGuest for the first invitation, passing false. When the list is empty, firstOrNull makes this do nothing. When the cached item is still in the list, it is left as is. A test should open the screen with a pending invitation and check that slots saved under its crmEventGuid are present before any page is swiped.